The file generator writes only the embedded Derby configDB.dat. To exercise server mode against PostgreSQL, we also need the configDB.dat that GeradorDados writes when the "Sql Server" option is chosen. It should be generated under a "servidor" subfolder so server-mode tests can copy it into place.

Today GerarArquivos calls GeradorDados' private createEmbeddedConfig by reflection. It disposes the gerador and then saves the resulting ConfigDB as configDB in the output folder. It then builds the Derby seed base. There is no server-mode configuration, so a server-mode test has no configDB.dat that points the application at PostgreSQL. The fix is to reflect on createSqlServerConfig the same way and save its result as configDB inside a "servidor" subfolder of pasta. Calling the generator's own method keeps the file identical to what the button produces, so I don't hand-build a ConfigDB.

The dispose call has to move after both invocations, because the second reflective call still needs the gerador. I'm assuming DataFileUtils.saveObject can write into the subfolder, or creates it. That still needs checking. The new server-mode test copies instalacao/servidor/configDB.dat and writes a client.properties with ip=localhost and port=5432. It should confirm that login, the UG setup and the backup and maintenance messages work against Postgres.